Across the UI tests, each test starts MainActivity through a helper, but nothing closes the activity when the test ends. A screen from one test can therefore keep running into the next and make results depend on test order. Every launched activity should be closed automatically once its test finishes, without each test having to remember to do it.

Right now launchMainActivity grants POST_NOTIFICATIONS unless told not to, then returns the ActivityScenario from ActivityScenario.launch. No one holds on to that scenario after the test, so it is never closed. Only a test like the theme one in SettingsTest closes its first scenario itself, and only because it needs to relaunch. Adding close calls to every test would be easy to forget. I will instead turn the launcher into a JUnit ExternalResource. It records every scenario it launches and closes them in after(). A test that launches more than once, such as the relaunch in SettingsTest, gets all of its launches closed.

Rule order matters. The compose rule from createEmptyComposeRule has to wrap the launcher, so it takes order 0 and the launcher takes order 1. That way the activities are closed before compose tears down. Every test class then swaps launchMainActivity for activities.launch and keeps the allowNotifications argument. Closing a scenario twice, after an explicit close in a test, probably needs a check to make sure it is harmless. The existing tests should keep passing, and they should no longer depend on which test ran before them.